The contact info screen still reads the current session through the old `userId` and `sessionToken` fields. The session entity now holds its credentials as `sessionKey` and `sessionIv`. Loading and saving contact info should use these, so the screen builds against the current session model.

`loadContactInfo` builds a `ContactInfoRequest`, and `submitContactInfoSave` builds a `ContactInfoSaveRequest`. Both pass `currentSessionRepository.get().userId` and `.sessionToken`. The session entity is now a Kotlin class with `sessionKey`, `sessionIv` and `password` as `CharArray` fields, so those two names no longer resolve. The other activities are moving from `userId`/`token` to `sessionKey`/`sessionIv`, and this screen should follow the same mapping. Adding `@JvmField` to those properties lets this Java code keep reading them as plain fields instead of through getters.

Here the values go straight into the request constructors. Other screens wrap them in `new String(...)`, so I still need to check that both constructors accept `CharArray`. If they take `String`, I will wrap the values here the same way. A test should confirm that the load and save requests get the current session's `sessionKey` and `sessionIv`, in that order.